The main-thread metadata update at the end of VideoUrlTask uses an inline withContext lambda. Elsewhere the code dispatches through CoroutineLauncher. This step should go the same way, so dispatch is consistent and the update can be swapped or tested, without changing what gets updated.

Right now VideoUrlTask reads the content-length header from the connection. That value is null when conn is null or the header is absent. It then switches to Dispatchers.Main in an inline block and calls metadataRepo.timerTextUpdateC, passing contentLength and metadataRepo itself. The odd self-argument and the anonymous lambda make this one of the few places that does not dispatch through CoroutineLauncher. Other call sites are moving toward named task objects, for example VideoCheckTask replacing downloadDialogCoroutine.

I'll hand CoroutineLauncher.withContext the Main dispatcher and a small task object that carries contentLength and metadataRepo, with its extra third argument left null. It keeps its existing meaning here. The null contentLength case must still reach the update unchanged. I also need to check that the BindingHolder import is actually used in the file. A test should pin down that the update runs on Main with the same contentLength, including null, and the same repo.